When the engine runs an execution locally from a JSON file instead of receiving it from the cloud, step results can start out with no values for their control flags (skip, break/continue loop, skip-over, loop failure on a major step), no retry count, and no uuid. Code that reads these as plain true/false or numbers, or keys on the uuid, then fails or mixes up steps. A freshly built step result should already hold sensible values: flags false, zero retries and its own unique uuid.

Today TestCaseStepResult declares skipExe, isBreakLoop, isContinueLoop, isSkipOverStep, hasLoopFailedOnMajorStep, retriedCount and uuid with no initial value, so any instance not fully populated holds nulls there. Executions from the cloud probably arrive with these set, which hid the problem. Once executions are read from a file on the command line and run through RunnerFactory, step results can be built with these keys absent. Checks like "if skipExe" or "retriedCount + 1" would probably then unbox a null. A null uuid also breaks anything that tells step results apart by it, such as child results or debug-retry parents.

I could guard each read with a null check, but those reads are probably spread across runners and snippets, and a missing one fails only at runtime. Giving the fields defaults fixes it once where the data lives: Boolean.FALSE for the flags, 0 for retriedCount, and a random UUID string for uuid. I leave the other nullable flags, such as visualEnabled and isDebugRetry, alone, since null may mean "not set" there.

A few things need checking. If the class builds through a Lombok builder, plain field initializers are ignored unless marked as builder defaults, so the annotations need a look. Jackson keeps a default when a key is absent but overwrites it with an explicit null. A copied step result must carry its source's uuid rather than keep a fresh one. Tests should show that a new instance has false flags, zero retries and a non-null uuid that differs between instances, and that JSON without these keys keeps the defaults while supplied values win.